The fragment's ViewModel provider classes, OwnerProvider among them, are typed against placeholder types: functions.Producer, runtime.LambdaBase, and LazyValue and ViewModelExtras in sibling classes. These do not match the Kotlin stdlib and AndroidX types that Fragment and ViewModel APIs actually expect. The providers should build and interoperate with those real types.

OwnerProvider wraps another zero-argument producer and hands back the ViewModelStoreOwner it yields. Right now it extends runtime.LambdaBase, implements functions.Producer, and stores and accepts a Producer. Those names don't line up with what the Fragment ViewModel machinery consumes. That machinery is probably Kotlin's Function0 and the Lambda base class with its arity constructor. So passing these objects into the AndroidX helpers probably fails or needs adapters. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and retype the ownerProducer field and constructor parameter to Function0. I'll keep super(0), since arity zero is right for a no-argument function.

Swapping just this class isn't enough, because the sibling providers share the same base and interface. ActivityProvider, ComponentFactory, ViewModelStoreProvider, DefaultFactoryProvider and ViewModelStoreOwnerProvider all move to the same types. DefaultFactoryResolver and CreationExtrasProvider also move to kotlin.Lazy. CreationExtrasProvider swaps ViewModelExtras.NoExtras for CreationExtras.Empty. I'd still check every caller that constructs OwnerProvider and passes a Function0. A test should confirm that invoking OwnerProvider returns exactly the owner the wrapped producer supplies.